The field names in CodeTable do not say what the fields hold. The preview lookup is called `indexes`, though it maps a tile code to a frame of previewframes.png for the stage preview in GameMenuScreen. `stageFont` and `chapterFont` are colour styles, not fonts. The comment on the code ranges also cites a LevelMap method name that no longer matches the rename across LevelMap. Readers are misled. Names should describe purpose, and behaviour must stay the same.

CodeTable holds three static tables built in a static block. `types` and `subtypes` map each of the 4096 tile codes to an actor kind. `indexes` maps a handful of codes (1–5 and 44–47) to a preview frame, and 0 means nothing is drawn. The two ColorSet constants `stageFont` and `chapterFont` alias UiStyles.warningStyle and UiStyles.alertStyle for the stage-select and chapter-select titles. `indexes` says nothing about frames, and the "Font" suffix wrongly suggests font objects. The comment's reference to LevelMap.drawLayers also goes stale, because LevelMap is being renamed along the same lines (loadTile→loadStage, tileInfo→stageInfo, getDirection→getBackground, decoder→previewImage). I'm renaming `indexes` to `previewFrames` and the style constants to `stageTitleStyle`/`chapterTitleStyle`, and pointing the comment at buildStage. I'm not restructuring the tables, so this stays a pure rename and the values stay exactly as they are.

GameMenuScreen's preview loop reads the table as CodeTable.previewFrames, so that call site has to follow. The title-style constants probably have uses in GameMenuScreen's title drawing, and I still need to grep for every reference to them. `gridColor` already reads clearly and keeps its name. No test is needed beyond a clean compile. A quick check that the chapter and stage menus still render the preview and coloured titles the same way confirms nothing moved.